When a wallpaper is applied from the theme set wallpaper dialog, the "正在设置..." progress dialog can stay on screen after setting finishes. This happens when a static wallpaper is set and when the live video wallpaper picker is opened. The user is left with a stuck spinner. It should close once setting completes, whether it succeeds or fails.

In `ThemeSetWallpaperDialog`, the video path builds the live-wallpaper intent, and a comment there admits the progress dialog shown earlier is never dismissed before `startActivity`. The static path goes through `ResultTarget`. Its wallpaper case shows "设置失败" on an exception but never closes the owner's `progressDialog`, so the spinner stays up after either result. My fix is to dismiss at each place where the work ends: right before starting the picker activity, and at the end of the wallpaper case in `ResultTarget`, after the try/catch, so success and failure both close it. That needs a cast of `owner` to `ThemeSetWallpaperDialog` there, which I should check holds for every caller that reaches that case.

In `ThemeTest`, after waiting until the shadow `WallpaperManager` has a `FLAG_SYSTEM` bitmap, I assert that `progressDialog.isShowing()` is false before dismissing the wallpaper dialog. That pins the static path. The video path would probably need its own check.